The network-to-database mappers, such as DeliveryHistoryIntervalMapper, accept any NetworkModel and return a bare DbModel. Callers have to cast results, and a wrong input only fails at runtime with a ClassCastException. Mappers should declare their concrete API and database types so that mismatches fail at compile time.

Right now DeliveryHistoryIntervalMapper implements a raw NetworkDbMapper. Its mapDb takes a NetworkModel, casts it to DeliveryHistoryIntervalApi and returns a plain DbModel, and the KDoc warns about the ClassCastException. DeliveryHistoryMapper, which uses it, then casts the result back to DeliveryIntervalDbModel. The cause is that the mapper interface carries no type parameters. I could keep the loose signature and add safe casts, but that only swaps a crash for silent nulls. Since NetworkDbMapper, and likely the facades, are being made generic, I'll parameterize this mapper as NetworkDbMapper<DeliveryHistoryIntervalApi, DeliveryIntervalDbModel>. Then mapDb takes and returns the concrete types and just delegates to toDbModel.

The DbModel and NetworkModel imports become unused. The ClassCastException KDoc on mapDb is now stale and probably should go. Consumers such as DeliveryHistoryMapper must declare the typed dependency and drop their casts. Other mappers need the same treatment. A test should check that mapDb copies from, to and price unchanged.